Two things go wrong when deleting duplicates. First, on devices older than API 21 (Lollipop) that have a second storage volume mounted, the app tries to send the user to the system folder picker to grant SD card access. That picker does not exist on those versions, so deleting gets stuck instead of removing the file. Second, deleting a duplicate in the "others" category (.js, .css, .dat, .cache, .nomedia files) does not update the result list correctly, because those files fall through to the wrong result map. On older devices the selected copy should simply be deleted. Other-category deletions should remove the file and drop it from its own group.

Today the confirm handler in DuplicateItemsFragment checks for a saved "sdCardUri". If there is none and SDCardCheck() reports a second volume, it opens SDcardDialog, which leads to the document tree picker. That picker is an API 21 feature, so on older devices the flow cannot finish. The fix is to go down the picker path only when Build.VERSION.SDK_INT is at least LOLLIPOP and a second volume is present. In every other case deleteSelectedDuplicateItems runs directly. I am putting the version check on the condition itself rather than inside SDcardDialog. That way the "no picker" case reuses the normal deletion branch, and there is no separate fallback to maintain. The class comment needs the same qualification.

In DuplicateResultsActivity, getAllFilesOfGivenCategory matches a map by case-sensitive file name suffix. Only jpg, jpeg, png, bmp and gif have branches, and everything else returns the emptyshow map. So a .js file picked from the others page is looked up in the wrong map, and its group is never trimmed. I am adding suffix branches for .js, .css, .dat, .cache and .nomedia that return their own maps from duplicateResults. Unlike the image branches, these do not guard against a null or empty map. That is acceptable only if these maps are always set when such files are listed, which probably still needs a look.

For tests, I want one that sets a js map holding two identical files and deletes the copy through deleteDuplicateFile with the others category string. It waits for the freeSpace dialog, then asserts that the copy is gone and the map entry holds only the original. For the volume case, under the two-volume shadow, I will force SDK_INT to 20 through ReflectionHelpers and restore it in a finally block. The test then confirms that no ok_sd view appears, that freeSpace does show up, and that the copy is deleted. After that, a fresh results screen runs the existing picker assertions.